The line-against-box collider still works on the old physics types: it takes node data and writes contact impulses. The new physics world passes bodies and plain contact records. Boxes dropped onto lines need to collide through the same interface as the segment–circle collider, or they won't land and rest on lines.

Right now LineBoxCollider.collide takes a ContactImpulse array and two NodeData arguments. Its private addContact helper handles depth at a line end inside the box, and it takes a NodeData and fills in a ContactImpulse. The CollisionHandler interface is moving to Contact[] plus two Body arguments, and SegmentCircleCollider is moving the same way. ContactSolver will call this collider with a segment body first and a box body second. Its normals point out from the segment, and ContactSolver flips them when the segment is the second body. So the collider keeps its current behaviour and only the types in its signatures change.

The body of collide already calls getShape on both arguments. I'm assuming Body exposes the same getShape, getPosition and getAngle that NodeData did, and that Contact has the fields the collider writes. Both still need a check. The tests should pin down that a box dropped on a flat line settles flat at the expected height, and that a box on a sloped line lines up with the slope.